The chat contents screen's anonymous listener callbacks use meaningless parameter names such as arg0 and arg1 in the dialog click handler, the long-click handler and several dismiss handlers. The send-extra picker also names its options array plst_items, which is unclear. The code is harder to read and out of step with the Android callback signatures. I want these names replaced with descriptive ones that match the framework's own naming, as part of a wider naming cleanup across the app. The screen's behaviour must stay exactly the same.

In ChatContentsViewActivity, several anonymous listeners keep placeholder parameter names. The OK button of the AlertDialog calls finish() from onClick(DialogInterface arg0, int arg1). The list's OnItemLongClickListener takes arg0 for the AdapterView and just returns true. Four OnDismissListener callbacks on mConfirmDialog take arg0; each one clears mConfirmDialog, and some also log through DLog.d. Separately, onClickSendExtra builds a String array of the gallery and camera labels called plst_items and passes it to builder.setItems.

None of these names is wrong, but they hide what the values are. I'll use the names the Android interfaces use: dialog and which for DialogInterface.OnClickListener, parent for the AdapterView in onItemLongClick, and dialog for onDismiss. The setItems callback in onClickSendExtra already uses dialog and which, so the file becomes consistent with itself. I'll rename plst_items to plain items, since its scope is one short method and the prefix tells a reader nothing.

The main risk is a rename that changes which variable a body refers to. The OK-button, long-click and dismiss bodies never read their renamed parameters. They call finish(), return true, set mConfirmDialog to null or log, so renaming cannot change what they do. The name dialog is not an outer field I know of, but each renamed parameter lives only inside its own method. In onClickSendExtra, the array is used in its declaration and in the setItems call, and I need to check the rest of that method for any other reference to plst_items. The inner onClick already declares its own dialog parameter. That is a separate method scope from the new items local, so they don't clash.

Other files get the same treatment in this cleanup. ChatContentListItem.setReadShow renames its Show parameter, and MoreProfileActivity.deleteChat renames Id and ImgUrl. Parameter names aren't part of a Java method's signature, so callers need no change. There is nothing new to test here. A successful compile plus a quick manual check is enough: the OK dialog should still close the screen, a long press on the list should still be consumed, the gallery/camera picker should still show both options in order, and dismissing any of the confirm dialogs should still clear mConfirmDialog.